The shared script bridge already answers canvas and size queries for a draw scope, but it cannot act as the draw context itself, so drawing code cannot get the canvas, size and transform from one object. It also cannot act as a state saver. Because of that, the saveable state registry pairs its saver and restorer through a separate, unclearly named helper, `A.D_2`. I want the bridge to serve both roles directly. The registry should save and restore values through it, and draw code should receive a full drawing context from it. This keeps these adapters in one place.

Right now `ScriptBridge` is an open class that implements `Flow`, `ScrollableState`, `EmojiCallback` and `SubcomposeSlotReusePolicy`. It switches behaviour on `kind` and casts `primary` and `secondary` for each method. It already has `setSize`, `getCanvas` and `getSize`, and these read and write `(secondary as CanvasDrawScope).drawParams`. They are plain methods, not implementations of any interface, so nothing can hand the bridge to code that expects a `DrawContext`. `SaveableStateRegistry` builds its `valueSpec` from `A.D_2(saver, 5, restorer)`, which is a separate type whose role is unclear.

I'll make the bridge implement `DrawContext` and `Saver`. The three existing methods become overrides. The one missing piece is `getTransform`, which I return as `primary as DrawTransform`. That means a draw-context instance carries the scope in `secondary` and the transform in `primary`. For the saver role, `save(scope, value)` invokes `primary` as a `Function2` with the holder and the value. The registry then constructs `ScriptBridge(saver, 5, restorer)`. That matches the existing three-argument, kind-in-the-middle shape, so the saver lambda lands in `primary` and the restorer probably lands in `secondary`. I still need to confirm that the constructor assigns the fields in that order. I also need to confirm the bridge already has a `restore` that satisfies `Saver`, or add one that reads from `secondary`. I'm also dropping `open`. That is only valid if nothing in the project subclasses the bridge, so I'll search for subclasses before relying on it.

Reusing the bridge fits the pattern the class already follows. Every role is a kind plus two slots, and a new interface just adds casting methods. A wrong-kind call throws `ClassCastException`, as the class comment already says. So `getTransform` on a saver instance, or `save` on a draw instance, fails loudly rather than quietly. The `save` cast is unchecked, so a saver whose lambda has a different arity would only fail when called. Other places that construct `A.D_2` for the same purpose probably need the same switch.

Tests should cover three things. First, saving through the registry calls the supplied saver lambda with the exact holder and value and returns its result. Second, restoring goes through the restorer. Third, for a draw instance, the canvas and size come from the scope's `drawParams`, setting the size is visible through `getSize`, and `getTransform` returns the object stored in `primary`.